Every presenter subclass of BasePresenter reaches its context through a method called getContext2(). The odd suffix is confusing to read and doesn't match the usual Android naming. Subclasses should get the presenter's context through a plainly named getContext(), and work exactly as they do now.

Right now FollowViewModel passes getContext2() into the HttpSubscriber for the fans/follows list and into the HttpCompletable for follow/unfollow. The other presenters do the same thing: ContentListViewModel, TimeLineViewModel2, NotificationViewModel and QuestionViewModel all hand getContext2() to their subscribers, and in some places to DatabaseHelper.getInstance. So the rename is a project-wide change. BasePresenter has to expose the accessor as getContext(), and I want every call site updated in the same change so nothing is left calling the old name.

I'm only renaming the accessor, so the request codes stay as they are. That includes REQUEST_REFRESH versus REQUEST_COUNT for follow/unfollow and the numeric codes in QuestionViewModel. I still need to check BasePresenter or any superclass for an existing getContext() with different semantics that the new name could collide with or shadow. A test should confirm that the presenters still deliver results with the same request codes through the same context.